The fields of Page have names that mislead. anchors and titled, refresh, and a mode default written as the bare number 20 don't say what they hold. Readers of the page model, the viewer and the ticker keep misreading them. The fields need names that match their real meaning, and the default mode should be written as the named ticker constant.

Right now Page exposes two Fragment arrays named anchors and titled, and an int refresh that is -1 when there is none. It also has mode set to 20, and the Javadoc says the same thing in raw numbers. Where the layer is converted, refresh is clearly the layer's reload interval. The loading code only schedules a reload when the value is greater than zero and the page is new, and the Viewer resets it to -1. Mode gets AbstractTicker.MODE_SPAN or MODE_SINGLE, so 20 is probably MODE_SINGLE. I'll renaming refresh to reloadInterval and writing the default as AbstractTicker.MODE_SINGLE. This keeps every value the same and only changes the words. I'm not adding a getter or a wrapper type, because the rest of the code writes these public fields directly.

Renaming the fields breaks every place that uses them. The layer conversion, the reload scheduling in PageView, and both reset blocks in Viewer need updating. The readers of anchors and titled still need checking before I settle on labels and macros, and I'll update the Javadoc too. Behaviour doesn't change, so a test should check two things. A fresh Page keeps reloadInterval at -1 and mode equal to MODE_SINGLE. A positive interval still triggers a reload, using redirectUrl first when it is not empty.